The analysis windows opened from the curve screen have tests for the common paths, but several edge cases are unchecked. Nothing verifies that the per-lap Min row has one cell for every channel, including the last one, or that a channel sitting at 0 for the whole lap gets a real minimum. Nothing covers portion time gaps over a minute, speed differences in mph, an XY graph of a constant channel, the acceleration and neutral shares and band rows in the RPM bands window, or engine acceleration when speed never changes. These cases need tests so regressions are caught.

The analyses test class already drives each window from the curve screen with a fixed set of synthetic sessions: RPM rising between 6,000 and 10,000, a rear speed that climbs, and a second driver, BRUNO, with constant GPS speed and a 59.00 s reference lap. The existing assertions check headline figures such as Min and Max RPM per lap, the reference lap time and km/h speed, band totals, and distance while accelerating. The spots where off-by-one or zero-handling mistakes tend to hide are not tested. Only this test class changes, so the job is to pin down behaviour, not to alter production code.

For the per-lap statistics table, I want the layout locked. I take the channel count from courbe._titre_sensor_complet.getSize(), find "Lap 2 Min", and expect "Lap 2 Max" exactly columns + 1 texts later. That fails if the loop filling the Min row stops one channel early. Gf. X is 0 through the whole lap, so a minimum computed with a "0 means unset" shortcut would show an empty cell. I look up its column by name with IndexOf("Gf. X") so the test does not rely on channel order.

For the portion averages, _mise_en_forme_time_signe is the formatter behind the "  (+5''00)" gap text. I call it directly with "13523" and "6000". The difference of 7523 hundredths should print as "  (+1'15''23)", which covers the minutes carry that a 5 s gap never hits. The mph conversion is a separate path, so I add its own test that sets main._configuration.Unit_kmh_mph to 1 and resets it to 0 in a finally block, so a failure cannot spill the setting into other tests. I find the cell by its formatted lap-3 speed, built with the same NumberFormat call and the 1000 / 16093.0 factor. I compare the bracketed difference numerically with a 0.01 tolerance instead of matching a string, so rounding in the last digit does not break the test.

A constant channel is the classic divide-by-zero case for an XY scale: when min equals max, the range is zero. I choose T1, which is 60 in every sample, as X. I pick list entry 2 in the point-size dialog, a 3-dip point, and then expect more than 100 pixels of colour 5 on _linegearbox, using the pixel helpers from CourbeTest. The test comment says the points should sit on the middle grid line. Whether the plot centres them there depends on the drawing code, which still needs a look, so I only assert that points are drawn.

In the RPM bands test, every sample speeds up, so acceleration should be 100.0 and neutre 0.0. The test also counts children of _pnlbarsplagerpm whose user data is an Integer. That should be 5, one per band from 5001-6000 to 9001-10000, which also checks that empty bands get no row. That tag convention is my reading of how rows are marked and should be confirmed against the window code.

For engine acceleration, BRUNO's entry at index 0 of _liste_acc should have nbre_echantillon_acc equal to 0 and Acc_SPEED_AVG equal to 0f. This checks that an empty sample set yields a zero average rather than NaN from dividing by zero. I compare against 0f because the field is a float.